The voucher mapping file no longer lines up with the models it converts between. The domain voucher, the box, the voucher and booking entities and the booking-with-experience relation have renamed or moved fields, and some imports point at old packages. The mappers need to compile against the current models again. Behaviour should stay the same: the same defaults for missing product, booking or local data, and the same handling of unknown custom types. A booking's single date should be kept as its start date. The box should also carry whether the voucher was redeemed. Voucher lists, booking details and box screens all depend on these conversions.

Right now this file converts between API DTOs, Room entities, the domain `Voucher` and the legacy `Box`. It still uses the old names. It reads `isUsed`, `invoiced`, `isExchangeOnly`, `custom` and the `isClosed…Banner` flags on the domain voucher. It writes `hasBooking`, `filterInformation`, `availabilities`, `description`, `sortReview` and `experiences` into `VoucherEntity`. It fills `BookingEntity` with a separate `date`. It reads a single nullable `experience` on `BookingWithExperience`. The imports also use `model.Restrictions`, `app.model.Universe2` and `Partner2`, and those paths or names no longer match. The models have moved on, so this file is out of step and has to follow them.

The fix is mostly renaming. Domain voucher fields become `isAlreadyRedeemed`, `isInvoiced`, `isReservable`, `customType`, `displayedExtraNightBanner`, `closedPromotionalBanner` and `closedCovidBanner`. Box fields become `voucherId`, `voucherConfirmationCode`, `isBooked`, `name`, `customTypeString` and `displayedExtraNight`. The booking-details fields become `cancellationUntilDate`, `cancellationDaysUntil` and `components`. For `Partner` and `Universe` I import them under the aliases `Partner2` and `Universe2`. I do not rename every use in the file. That keeps the private helpers untouched and keeps the change small. Where the entity or domain field keeps its old meaning, I only swap the name and leave the value logic alone. That covers the `?: false` fallbacks, the `isInvoiced ?: false` when writing the entity, and `toBoxCustomType` returning null for unknown strings while the raw string is kept.

Two changes are structural rather than renames. First, `BookingWithExperience` now exposes a list, `experiences`. The booking model reads `experiences.firstOrNull()` everywhere it used to read the nullable single experience. An empty list then behaves like the old missing experience: `partnerId` is an empty string, `isCancellable` is false, and the rest is null. I could pull the first element once into a local. Repeating `firstOrNull()` keeps the expression-bodied constructor call as it is, and the cost is negligible. Second, `VoucherWithProductAndBooking` probably no longer has a plain `voucher` property. It offers `getVoucher()`, so I wrap the body in `getVoucher().let { voucher -> … }` so the rest of the mapping reads the same.

`BookingEntity` no longer has a separate `date`. The single booking date goes into `startDate`. `endDate`, `status` and the new `bookingRawStatus` stay null, and the doc comment needs updating to say this. `Box` now also takes `isRedeemed`, which I fill from `isAlreadyRedeemed`. The search and review fields on `VoucherEntity` are renamed to `searchTerm`, `searchDate`, `searchTimestamp`, `reviewsSortType` and `recentSearches`. I keep the same initial values: an empty `FilterInformation`, nulls, `MOST_RELEVANT` and an empty list. `ExperienceEntity` has lost `language` and gained `isReservable`, so that argument becomes `isReservable = null`. The comments that mention `isExchangeOnly` should say `isReservable`.

Other code moves with this. The repository implementation now reads `voucher.isStay` and `isMixed` as properties and checks `voucherEntity.isBooked`. It also calls `toProductEntity`, `toPartnerEntity`, `toExperienceEntity` and `toBookingEntity`, so those names here have to stay as they are. Any remaining callers of the old `Box` or `Voucher` field names probably still need a look once the whole project builds.

Tests should check the following. A voucher with product, booking and local data maps every field through to the domain voucher and on to the box, including the new redeemed flag. A missing product gives `isReservable` false and a null `customType`. Missing local data gives all three banner flags false. A booking whose experience list is empty gives an empty `partnerId` and `isCancellable` false. `toBookingEntity` puts the booking date in `startDate` and leaves `endDate`, `status` and `bookingRawStatus` null. An unknown custom string gives a null `customType` but keeps the raw string in `customTypeString`.